When the privacy screen's page links to a non-web scheme (for example mailto: or a market link) and no app on the device handles that scheme, tapping the link crashes the app. The tap should instead do nothing, leaving the user on the privacy page.

In GroPrivacyScreen the WebViewClient's shouldOverrideUrlLoading lets http: and https: URLs load in the WebView by returning false. Every other URL is wrapped in an ACTION_VIEW intent and passed to startActivity, and true is returned. If nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could ask the PackageManager whether the intent resolves before launching it. But package-visibility rules on newer Android versions can make that query report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity handles the real failure directly.

On failure I still return true, so the WebView does not try to load an unknown scheme itself and the current page stays put. That needs a note in the existing comment. A test should tap a link with an unhandled scheme and check that the activity survives and the page does not change. A second test should check that http and https links still load inside the WebView.